Colour parsing in the SDK is reachable under several names: ColorUtils, ColorParser, ColorBlender.blend and ColorResolver.resolveColor all just call ColorUtils2. This makes call sites look like they do different things (such as "blending") when they don't, and it makes usages hard to find. Every caller should use ColorUtils2 directly, and the misleading aliases and wrapper objects should go away.

Right now ColorUtils2 sits next to two typealiases, ColorUtils and ColorParser, and two wrapper objects. ColorBlender.blend and ColorResolver.resolveColor only forward to ColorUtils2.parseColorOrFallback. ColorBlender also has isBrandingVisible and isExpandableVisible, which forward to hasIssuerAndPsImages and isNonNullWithFlag. The name "blend" suggests the code mixes two colours, but it only parses the first string and falls back to the second. Keeping these names means readers have to trace each one back, and a search for parseColorOrFallback misses many call sites. Keeping the aliases and adding deprecation would leave the confusion in place. Since they are only forwarding names, I'll delete them and point every caller at ColorUtils2.

In this extensions file, setTextColorFrom, the cursor tint and hint colour in applyTextBoxCustomization, setBorderStroke and applyButtonCustomization all switch from ColorUtils to ColorUtils2. The select fragments, the text challenge and OTP fragments, the cancel sheet and ChallengeActivity need the same change. Once the declarations are gone, any caller I miss will fail to compile. That includes whatever uses ColorBlender's two visibility helpers, which still needs a look, because those calls have to move to ColorUtils2 as well. Behaviour should not change at all. A test on parseColorOrFallback should confirm that a valid colour parses and that an invalid one falls back to the default.